In the AI trailer storyboard list, each row's "调整分镜" (adjust storyboard) button can appear without its text, or collapsed too small to show it. The adjustable-row marker beside it may also end up with no real height. Both should render visibly, because otherwise users cannot see or reach the way into storyboard adjustment.

The test for AiChangeTrailerBoardListActivity measures the recycler view at 1080 by 1920, lays it out, and takes tv_change_frame from the first row as a plain View. It then checks only that the view is VISIBLE before clicking it and following the started intent into a new board activity. That check passes even when the button is zero-sized or carries no label, so it cannot catch the visual regression. I keep the existing click-through flow and the visibility check, and make the test stricter in place. Writing a separate layout test would mean repeating the recycler setup.

I keep a reference to the row, read tv_change_frame as a TextView, and assert that its text is exactly "调整分镜". I also assert that its laid-out height is at least its line height, so one line of the label actually fits. For the adjustable marker, jg_view in the same row must be taller than 1 pixel, which rules out a hairline or collapsed view. This only needs a TextView import. The row layout itself probably also needs a look so that these sizes hold after measuring.